Analytics calls are inconsistent across the app. The banner ad listener logs its loaded, failed, opened, clicked and closed events through an unclear handle, `Z6.c_2.a`, with one-letter methods `c` and `d`. Other screens reach analytics through a mix of entry points such as `Analytics.logEvent`, `Analytics.instance`, `Analytics.analyticsLogger`, `logFirebaseEvent`, `logDebug` and `sendEvent`. I want every call site, banner ads included, to log through one clearly named logger, `Analytics.logger`, using `logEvent` and `trackEvent`. The event names must not change, so reports stay comparable.

In `showBannerAd`, the AdListener callbacks are `onAdLoaded` (where the view is added), `onAdFailedToLoad`, `onAdOpened`, `onAdClicked` and `onAdClosed`. Each one fetches `Z6.c_2.a` and makes two calls. It calls `c` with "BannerAd_" plus `activityName`, then calls `d` with a per-event string such as "$activityName _banner_loaded". The names `c` and `d` say nothing about what they do. Across the other screens, the same two-call pattern appears under half a dozen different spellings. That makes it hard to tell which sink each call reaches.

The plan is to route everything through `analytics.Analytics.logger`, calling `logEvent` first and `trackEvent` second, in place of `c` and `d`. Here I write the qualified name `analytics.Analytics.logger` inline instead of adding an import, because nothing else in this function needs it. I keep the local `val logger` in each callback so each block stays a direct substitution. I could fold the five blocks into a helper, but that would change the shape of the code beyond what this cleanup is for. The event strings stay byte-for-byte identical, including the odd space before "_banner". Dashboards probably key on those names, so fixing the spacing is a separate decision.

I still need to check that `logEvent` and `trackEvent` on the new logger do what `c` and `d` did, in the same order. I also need to confirm that no leftover references to `Z6.c_2` remain elsewhere. A test should fire each listener callback against a fake logger. It should assert that `logEvent` receives "BannerAd_" plus the activity name and that `trackEvent` receives the exact per-event string.